The referrals label on the home screen never reflects the signed-in user's referral count. It should update live from the referrals store the same way the points label does, and ignore other users' entries. A stored value that is not a number should produce an error toast while the app keeps working. Looking up a form component by name should accept only symbols and reject anything else, such as a plain string.

Points already work: the account test stores values for "bob" and then "ann", and Lbl_Points ends up at "70", only ann's value. Referrals need the same behaviour. I want the GotValue handler on Firebase_Show_Refer to write Lbl_Refer only when the tag matches the signed-in user. The account test stores 5 for bob and 2 for ann and should end with "2". The value should be read as a number. That gives a natural failing path: dispatching GotValue with "bob" and "many" should raise "not a number", and the toast should read exactly "Error: not a number: many".

I'm replacing the old failure case, OnDownloadNeeded called with too few arguments, with this one. It checks an exact message from a real handler instead of only an "Error" prefix, and it still confirms that Btn_Opction opens VA_Menu and the activity isn't finishing. I also want the form frame to check argument types before it runs a procedure. lookup-in-form-environment called with SimpleSymbol "TextBox1" should return home.TextBox1, and called with the string "TextBox1" it should throw IllegalArgumentException rather than fail some other way. A test will pin both of these.